The lazy-loading fragment base class wires up the ViewModel's UI events (loading dialog, toasts, delayed runnables, empty and error state views, refresh, navigation) by observing fields with single-letter names such as `c`, `d`, `a`, `l` and `f`. It also reads navigation parameters through the equally cryptic `BaseViewModel.a.a` and `a.c`. Nobody can tell which event is which without tracing each field back. The UI-change fields and the parameter keys now have descriptive names, and this fragment has to use them, matching the other base classes. Behaviour must stay exactly the same.

Right now `registorUIChangeLiveDataCallBack` in this lazy fragment subscribes to `viewModel.getUCL()` fields named `c`, `d`, `a`, `b`, `l`, `e`, `h`, `i`, `j`, `k` and `f`. It is unclear why they carry single letters. The only clue to what each one does is the Chinese comment above it and the body of its observer. For example, `d` calls `ToastAndDialogUtils.dismissLoadingDialog()`, `a` toasts a string, and `b` resolves an integer resource and toasts it. `l` takes a `ValuePair<Runnable, Long>` for delayed work, and `f` receives a parameter map and calls `startActivityForResults`. In that map the class and bundle come from `BaseViewModel.a.a` and `BaseViewModel.a.c`.

The UI-change holder and the parameter-key holder now expose meaningful names. The sibling `XBaseFragment` already observes `showLoading`, `dismissLoading`, `toastMessage`, `toastResId`, `postRunnable`, `remoteLoginDialog`, `stateDateNull`, `stateError` and `noPreState`. The new `XBaseActivity` uses the same names. This fragment has to follow or it stops compiling. I map each old letter by what its observer does. `c` becomes `showLoading` and `d` becomes `dismissLoading`. `a` is `toastMessage`, `b` is `toastResId` and `l` is `postRunnable`. `e` is `remoteLoginDialog`, `h` is `stateDateNull`, `i` is `stateError` and `j` is `noPreState`. Finally `k` is `reLoad` and `f` is `startActivity`. The parameter keys become `ParameterField.CLASS` and `ParameterField.BUNDLE`.

I could leave the letters in place and add comments, or wrap them in getter methods on the ViewModel. Comments drift, though, and getters would create a second naming layer that the other base classes don't use. Renaming the fields keeps every base class reading the same way. It also lets a reader match an event to its emitter by searching for one name. The `"request_code"` key is still a plain string literal, and I leave it alone so the lookup stays the same.

The work is purely a rename, so the observer bodies must not change. In this fragment the `showLoading` and `remoteLoginDialog` observers stay empty. The state observers keep calling `removeAllHeaderView` before setting their views. The `reLoad` observer keeps its visibility check. The delayed-runnable observer keeps its early return on a null pair. The main risk is a swap, such as the two toast channels or the two loading channels. Each has its own payload type or its own effect, so I check every new name against the observer's generic type and body rather than against the letter.

Other places need to agree. The UCL class has to declare these exact field names, and `ParameterField` has to define `CLASS` and `BUNDLE` under the same keys the ViewModel writes into the map. That ViewModel side still needs a look, and so does every ViewModel that posts to these events, since any remaining reference to the old letters will fail to build. The other fragment and activity base classes are being moved to the same names alongside this one.

A test should show that the wiring still holds. When a ViewModel posts to `dismissLoading`, the loading dialog closes. A string posted to `toastMessage` and a resource id posted to `toastResId` each produce the matching toast. Posting a map to `startActivity` with a class under `ParameterField.CLASS`, a bundle under `ParameterField.BUNDLE` and `"request_code"` starts that activity with the same bundle and request code. Posting to `stateDateNull` or `stateError` leaves the adapter with no header views.